ContentWrapper and the other compose helpers declare their text style with an unclear type name, J_2, instead of Compose's TextStyle. That makes the signatures hard to read and awkward to call with ordinary TextStyle values. Style parameters and casts should use TextStyle so the code reads as normal Compose, with no change in behavior.

ContentWrapper keeps a color, a style, a content lambda, the changed flags and a variant. Its render method casts the stored target back to the style type. It then calls either th.v_2.D or ContentProviders.ProvideColorAndTextStyle, with changed or 1 passed through t_2.o so the restarted call recomposes. The style is typed as J_2 from N0 in the constructor and in both casts. The name says nothing about what it is. It is the text style, which the ProvideColorAndTextStyle call makes clear.

The fix is a type rename only: import androidx.compose.ui.text.TextStyle and use it in the constructor and the two casts. Callers that pass a style should still compile, assuming J_2 and TextStyle are the same type. I still need to confirm that, because if they differ the casts would fail at runtime. Sibling classes such as ScaffoldContent and MemberProfileComposable need the same rename so the style flows through consistently. I'll leave t_2.o and th.v_2.D alone for now. A test should check that both variants still forward the color, the style and the changed flags with bit 1 set.